The booth release screen code is harder to read than it needs to be. Values are parked in temporaries that are returned or used once. Zero checks on the coordinates are written in a roundabout way that hides what is being compared. The screen width sits in a one-letter variable. I want this cleaned up so the intent of each spot is obvious at a glance, with no change in behaviour: same stored merchant lookup, same point text, same "no point chosen" handling, same layout widths. The product release screen gets the same kind of tidy-up.

The module has several places where the code takes a detour. The stored-merchant lookup declares a `Merchants` variable outside the try, assigns it from `Merchants.getMerchants(...)` and returns it on the next line. `getMyMerchantsInfo` reads the preference into `str` and returns it. Two places build `"" + lat + "," + lon` into a local `sb` only to pass it to `boothPoint.setText`. The tag-joining loop copies `array.getString(i)` into `temp` before appending. None of these temporaries is used again, so I fold each into the expression that consumes it. The fallback paths stay untouched: the catch block and the trailing return after the try are unchanged.

The coordinate checks are the part that most needs care. They are written as `lon - 0 == 0 && lat - 0 == 0`, `lat - 0 == 0 && lon - 0 == 0` and `lat - 1 != 0 && lon - 0 != 0`. `lat` is filled with `getDouble`, so the coordinates are probably doubles. I need the plain comparisons to match exactly, including the odd cases. Subtracting zero from a double gives the same value, and negative zero still compares equal to zero. For `x - 1 == 0`, IEEE subtraction of two doubles is exact when the result would be zero, so it holds only when `x == 1`. NaN fails every equality and passes every inequality on both sides. So `lon == 0 && lat == 0`, `lat == 0 && lon == 0` and `lat != 1 && lon != 0` give the same results for every input, and the comments around the 0,0 "no point chosen" marker stay accurate.

The map-picker check compares `lat` against 1 while every other check uses 0. That looks inconsistent with the marker used elsewhere. I keep its meaning exactly because this pass must not change behaviour. Whether the 1 is right needs its own look, and it should not be quietly "fixed" inside a readability change. Writing it as `lat != 1` at least makes the oddity visible instead of hiding it behind subtraction.

In `initUiViewValue` I rename `w` to `screenWidth`. Its only use shown is the quarter-width computation for `nametitle_width`, so the rename is local. I leave `nametitle_width` itself alone to keep the change small. The other option was to leave the arithmetic-style checks and only add comments. That would keep the confusing form and just describe it, while the direct comparison says the same thing with no extra words.

The companion product module gets the same treatment. `kindD_1`/`kindD_2` become `categoryName`/`kindText`. The `params` maps become `postMap`. A single-use `len` and `currentTimeMillis` are inlined. The seconds conversion and the "big - small" text stay the same. Nothing outside these two modules should need to change, since no signatures move. I should still confirm that the static `getMyMerchantsInfo` callers are unaffected, which they should be because it returns the same string.

For tests, the useful thing to pin down is equivalence. The stored-merchant lookup should still return the parsed merchant for a valid first entry and null for empty, invalid or object-less input. The point text should still read "lat,lon" after both a location result and an edit load. Validation should still reject exactly 0,0 with the same message. The last-known-location fallback should trigger only at 0,0. The map-picker pre-fill should be set or cleared for the same inputs as before, including negative zero and latitude exactly 1.